The engine's logging facade is still called `Log2`, a numbered name that says nothing about its purpose and reads like a leftover. Callers across the P2P and HLS code should log through the facade under its new name, `EngineLog`, with unchanged log levels and messages.

In `RangeRequestCallback`, logging goes through `logging.Log2`. It emits an info line when the range response covers the whole ts ("syn range request ... resp whole ts"), and it logs an error and returns when the piece index runs past the end of `synthesizer.pieces` ("fromIndex > bufArr size"). The same facade is used by `Synthesizer`, `HlsScheduler` and `ContentFragment`. Those files, and probably others, all need the same edit in one pass. If any import is left on `Log2`, the build breaks.

This is a pure rename. I change the import to `logging.EngineLog` and switch each call site to it, keeping the same method (info, error, debug, verbose, warn) and the exact message text. The callback's behaviour around these calls stays as it is: it sets the buffer, notifies the listener, and returns early on overflow. I don't keep a `Log2` alias, because two names for one facade is the confusion this rename is meant to remove. I still need to check for remaining references, for example by grepping for `Log2`. A successful compile is the main test. Existing tests that assert on log output should keep passing with the same strings.